The recycler scroll listener only accepts a generic scrollable-view wrapper, not the recycler view our screens actually use for their lists. Screens should be able to attach it straight to their list, so the offset they get comes from that list.

Right now RecyclerScrollListener keeps a ScrollableView from the views package and takes one in its constructor. Its class comment says it reports the RecyclerView's computed vertical content offset rather than the event's scroll values. So the type it holds should be the list itself. A screen with a list has to supply a wrapper, and that wrapper is the odd one out. I will make both the field and the constructor parameter a MyRecyclerView from commons.views. I could keep ScrollableView and adapt the list to it, but that keeps the extra layer this change is meant to drop.

The field stays public and final, and the activity field stays as it is. I still need to look at the listener's body. Whatever it calls on recyclerView has to exist on MyRecyclerView, probably the vertical offset computation. I also need to update every place that builds this listener with a ScrollableView, and check whether ScrollableView has other users before I retire it. A test should attach the listener to a real list, scroll it, and confirm the activity gets the list's computed offset. That probably shows up as SimpleActivity's lastScrollY and onContentScrolled, and it should not be the raw values from the scroll event.